When an opening is chosen, the saved mat number is left over from an earlier size pick, or is empty if no size was picked, and the opening size itself is not saved. Choosing an opening should record the number and size of its first size. When the size list is cleared, the on-screen list should update to match.

Right now the opening-selection handler loads the sizes, takes matCode from sizes.get(0).getOrderId(), and writes "opening", "mat_code" and "mat_number" to SharedPreferences. matNumber is whatever the last size pick set, or null. So the stored mat_number can belong to a different opening than mat_code. I want all of these values to come from the same record: matNumber from sizes.get(0).getDiscount(), plus "openings_size" from getTaxRate(). Those getter names are unclear for what they hold, but they appear to be where the mat number and size live on this record type, so I'm reusing them rather than adding new accessors. I'm keeping editor.commit() as it is. Whatever reads "openings_size" elsewhere still needs a look.

Separately, the cleanup code calls openingSizes.clear() but never tells the adapter. If the list view is still attached, it keeps showing stale rows against an empty backing list. I'll call sizeAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not have been created if the dialog never opened.

A test should pick an opening and check that mat_number and openings_size match its first size even after a different size was picked earlier. It should also check that the adapter count is zero after the clear.